Only the home tab and the article detail view show a bottom-sticky banner today. The search tab and the tag/category post list have none, though Splash stores a slot for each section. Each of the two existing banners also repeats the same code: parse the stored slot, size the banner, set the unit id. Search and tag lists should get sticky banners too, sized from their stored slots. A section with no stored slot should show no banner. This brings the ad placement to all main sections.

HomePage.bindAd reads preferences.adHomeDataJson and returns if it is empty. Otherwise it parses the JSON into AdData with Gson and builds an AdManagerAdView sized to data.width and data.height, with the home sticky unit id. It loads it with a plain AdManagerAdRequest and adds it to fl_home_ad. NewsDetailView does the same for the article slot, except it adds "category" custom targeting from the first category. Search and tag lists would need a third and fourth copy, so I'd rather put the shared part in one place. AdManager already has adRequestBuilder, so that is the natural home.

The helper takes a context, the slot JSON and the unit id. It returns the sized banner, or null when the JSON is empty. It does not load the ad, because the article view needs to add targeting to the request first. I considered having the helper load the ad as well. I dropped that because it would need a targeting callback or a second variant. With the split, HomePage becomes three lines: get the banner or return, load it with adRequestBuilder().build(), and add it. NewsDetailView keeps its category targeting and returns when there is no banner. SearchPage and TagListActivity use their own preferences (adSearchDataJson, adListDataJson) and unit ids, and add the banner to fl_search_ad and fl_list_ad. Those layouts, string resources and preference fields still need checking. One ordering detail: the home banner is still loaded before it is added to the container, as in the old code. That should be harmless.

A test should check three things. An empty slot string gives null and leaves the container empty. A stored slot gives a banner with exactly the stored width and height and the given unit id. The article request still carries the category targeting.